When someone changes their email in the profile editor, the verification-code dialog gives no way to get a new code if the first one is lost or expires. After a waiting period, the user should be able to ask for a fresh code for the same email without starting over.

Right now the email-update path builds the OTP dialog, shows it and wires only the Next button to submit the code. Nothing ever reveals or handles tvResendOtpAgain, so a user who misses the code is stuck. I want the countdown to start as soon as the dialog is shown, driving textViewResendOtp and tvResendOtpAgain, so resend appears only when the wait is over. On click I cancel `timer`, so it doesn't keep ticking against views that are gone, and dismiss this dialog. The generate-code response probably already opens its own dialog, so keeping this one would stack two.

For the request I reuse ForgotPasswordRequest with the email from the "email" preference and call generateOtpForEmailUpdate, showing the progress dialog first. I still need to check that the response path hides that progress dialog. A test should pin down three things: resend is GONE right after the dialog opens, it becomes VISIBLE after idling the main looper for 60 seconds, and clicking it makes the server issue a new code different from the first.